Two settings never reach the cast SDK. The log level picked in About is saved, but on the next start the SDK still logs at its default, which is errors only, so debug output chosen there never appears. A licence key typed in Authorizations is only stored in preferences and is never handed to the cast engine, either at startup or when it is entered. The chosen log level should be in effect once the SDK has started. An entered key should go to the engine right away, and the engine's answer should be logged. The home screen should reflect the resulting authorization state.

At present MainActivity builds the SDK's Properties with the licence check token and pass only. Neither the stored log level nor the stored licence key goes in, so whatever About and Authorizations saved has no effect on the SDK. In SettingsActivity the Authorizations edit callback calls sph.setLicenseKey(text) and refreshes the edit row, and stops there. In CastManager the BJCast module is started from those properties, and a non-zero return is reported as BJ_CAST_INIT_ERROR. Nothing afterwards gives the module a key.

I want to fix this at both ends. At startup I put "log_level" and "license_key" into the properties from SharedPreferenceHelper, so the SDK starts with the saved values. Once the module is initialised, CastManager passes the key from the properties to the module, which probably reads it under BJCastModule.PARA_NAME_LICENSE_KEY. For keys typed at runtime, BJCastSdk gets a public method that delegates to CastManager, and the Settings callback calls it after saving. I keep one CastManager entry point that both paths share, so the call and its logging live in one place. The alternative is to save the key and wait for the next start, but then an entered key does nothing until a restart, and that is the complaint.

There are two edge cases. When no key is stored the value is empty, so CastManager must skip it rather than pass an empty string to the module. A call made before the module exists, when castModule is still null, is ignored. Whatever code the module returns is logged at INFO through Log.i. Because the default level logs errors only, any existing test that reads INFO logs now has to set INFO first. GoogleCastInfoTest needs that, and other tests probably need a look.

The tests should check two things. First, with level 3 stored before launch, "BJCastModule init code 0" is logged under CastManager, and pressing MENU logs its keycode at DEBUG under MainActivity.TAG. That test relies on being the SDK's first start in the process, so it has to run first in its class. Second, a key typed in Authorizations reaches the engine, and the refusal code ERROR_LICENSE_KEY_REFUSED is logged. After going back, the auth state code is non-zero and the subscription button reads open_membership.